The contour-detection use case that finds a document's four corners does not work against the standard OpenCV Java API. It refers to unclear types such as ContourPoints, ApproxPoints and PointInfo, uses a type named LocationPermissionRequestAction as a drawing colour, and makes Imgproc calls that leave out arguments OpenCV requires. It should be written with ordinary OpenCV calls and types, so that it builds and actually detects a quadrilateral. The corners it stores on MatData must be plain OpenCV points, because the later path step reads them back to compute the crop bounds.

Right now ContoursMatUseCaseImpl clones the monochrome mat and collects contours from it. It takes the image area as m() times c(). For each contour it computes the area, approximates the curve to a polygon with a tolerance of FACTOR_ZERO_ONE times the perimeter, and skips contours smaller than FACTOR_ZERO_ZERO_ONE of the image area. It then checks that the approximation is convex and draws the contour. Next it computes corner cosines with angle(). If there are exactly four points and the cosine bounds hold, it draws markers and stores the points in MatData, stopping at the first contour that passes. The intent is sound. The trouble is that every call goes through single-letter Imgproc methods and unclear wrapper types, which hides what is being called and with which settings.

Several of those calls can't be correct as written. Contour finding takes no retrieval mode or approximation method. The perimeter call has no closed flag, and neither does the polygon approximation. The colour passed to drawContours is an object named after a location permission action. I want each step to name the real operation: findContours, contourArea, arcLength, approxPolyDP, isContourConvex, drawContours and drawMarker. Contours become MatOfPoint, curves become MatOfPoint2f, colours become Scalar, and corners become Point with x and y fields. Image area becomes rows() times cols().

For findContours I'll pass RETR_LIST with CHAIN_APPROX_SIMPLE. RETR_LIST keeps the current behaviour of scanning every contour, not just outer ones, which probably matters when the page edge sits inside another edge. CHAIN_APPROX_SIMPLE is enough because approxPolyDP simplifies the curve again right after. arcLength and approxPolyDP both get closed set to true, since a contour is a closed outline. The colours become Scalar(ZERO, MAX_RGB) for contours and Scalar(MAX_RGB, ZERO) for vertices, keeping the constants already used. I could have kept thin wrapper types around these classes. But MatData is moving to Pair<Point, Point> and List<Point>, and the path and monochrome use cases are switching to Point as well, so using the OpenCV types directly keeps everything consistent.

There are a few edge cases. approxPolyDP produces floating-point points, but isContourConvex expects an integer contour, so I'll rebuild a MatOfPoint from approx.toArray() before that check, as the code already does with its wrapper. The index passed to drawContours comes from forEachIndexed over the same list given to the call, so it stays aligned. The 1e-09 term in angle() still keeps the division finite when points coincide. The small-area check still comes after the approximation, so that work is wasted on small contours, but the outcome doesn't change. Taking abs of the area is harmless.

Beyond this file, MatData, OpenCvPathUseCaseImpl, MonochromeMatUseCaseImpl and RgbMatUseCaseImpl switch to the standard calls together with this one. That matters because param.points and param.minMaxPoints now carry Point. Any other readers of those fields still need a look to confirm they use x and y.

A test should run a synthetic mat with one filled rectangle on a black background through the monochrome step and then this use case. It should check that exactly four points are stored and that they lie inside the image bounds. A second test should check that an image with only tiny specks leaves points unset. A third should check that a triangle-shaped contour is rejected. A direct test of the cosine computation should confirm that a right angle gives about zero and that coincident points give a finite value.